Tapping a logo in the editor's logo sheet does nothing useful. The gallery option should open a picker whose chosen image lands on the logo view. Preset logo icons should also appear on that view. The handler still calls a launcher method and icon getter that are unclear, and still imports BarcodeFormats from its old package.

In ActionHandler, the gallery branch checks resolveActivity against the activity's packageManager, so it skips the launch when no gallery app exists. It then calls imagePickerLauncher.a(intent), a method name that is unclear. The other branch sets logoView from item.getActionResource(). On the EditorActivity side, the StartActivityForResult callback is empty, so a pick is dropped. I'm giving EditorActivity an imagePickerLauncher that exposes resultLauncher, with a callback that sets the returned URI on logoView. Here I call the standard launch(intent). I'm also reading item.actionResource as a property, the same way the new LogoPagerAdapter reads it, and importing BarcodeFormats from app.common.

I'm keeping the resolveActivity guard and not catching ActivityNotFoundException instead. It is already there and avoids a crash. A null result on cancel is covered by the safe call on it.data?.data. BottomAction probably needs to expose actionResource as a property, and BarcodeFormats has to live in app.common. That still needs a look. A test should confirm that a picked URI shows on logoView, that a cancel leaves it unchanged, and that a preset tap shows the item's resource.